The test game's delegate does nothing when promo banners arrive, so nobody can check that a promo-banner reply actually reaches the game, or that it arrives on the main thread. The game should keep each banner map it receives, but only when the delegate is called on the main thread.

Today, in the Game class, DELEGATE's loadPromoBannersDidFinished is empty. Its serverData list records what the server-data path delivers, but nothing records banners. The SDK is gaining a loadPromoBanners request on MRGSServerData, and a test needs something to observe. I am recording the banners in a public list kept next to serverData. I add a map only when Looper.myLooper() equals the main looper. Because of that guard, a delivery on a background thread leaves the list empty and the test's wait never succeeds. That shows the wrong thread as a failure instead of a pass. I prefer this to storing the thread alongside each map, since the test only needs one yes-or-no answer.

The Looper import has to be in this file. Since the list is static, entries from an earlier test may survive into a later one, so it probably needs clearing wherever serverData is cleared, and that still needs a look. The test should call loadPromoBanners against a stubbed "PromoBanners" reply whose client map holds banner=spring. It waits until the list is non-empty, then asserts that the list holds exactly that one map.